The temperature screen, and the model and screens around it, use bare numbers for meanings that are fixed across the app. Examples are visibility values 0 and 8, -1000 for "no threshold sent", 1 and 2 for internal and external sensor, 1 for "active", and the literal 1 standing in for the upper-threshold dialog id. Readers have to decode these from comments, and a comment even warns that one id must never change because handlers compare against the literal. I want these replaced with named values so the code reads by meaning, with no change in behaviour.

Right now Temperatur_screen is full of numbers whose meaning lives only in comments. The logo buttons and the alarm area call setVisibility with 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The threshold checks compare lastObereSchwelleSent and lastUntereSchwelleSent against -1000. The sensor check tests temperaturFuehler == 1, and the tc1/heizung1 selection tests isActive == 1. The worst case is in the dialog handlers: the OK, off and simulate listeners compare obereOderUntereSchwelle against the literal 1 instead of obereSchwelleID. The field's own comment says obereSchwelleID must stay 1 for that reason, so the two are coupled silently.

The underlying problem is that these encodings are shared with TC, AlertAndCallUtility and Heizungs_screen, and each file restates them with its own literals. The sentinel -1000 is written in AlertAndCallUtility when HITEMP:OFF or LOTEMP:OFF is handled. It is the initial value in TC, and the screen reads it back. If one site drifts, threshold display breaks with no compile error. So I want shared named constants in Constants for the no-temperature sentinel, internal/external sensor, active/not active, on/off, SMS/call and automatic mode. Every site then refers to the same name. For visibility there is no reason to invent anything, because Android already provides View.VISIBLE and View.GONE.

For the dialog ids, I could simply define constants for them too. But the class already has obereSchwelleID and untereSchwelleID as final fields. The cleaner fix is to compare against obereSchwelleID in all three listeners, which matches what makeAndShowDialogBox already does for the wheel preselection. Once I do that, the "must stay 1" warning is obsolete and the comment shrinks to describing what the ids are for. The else branches still catch any other id, untereSchwelleID included, as a LOTEMP/lower-threshold path. I keep that semantics and reword the comment accordingly. I'll also tidy the odd line break in okBtn.setOnClickListener while I'm there.

Behaviour has to stay identical, so the constant values must match the literals exactly. CONST_NO_TEMP must be -1000 and CONST_TEMPERATURFUEHLER_INTERN must be 1. CONST_IS_ACTIVE must be 1, and the extern, not-active, on/off and SMS/call values must match what TC's comments document (0/1 and 1/2). One subtlety needs preserving. The sensor check hides the alarm area only for exactly the internal value and shows it for anything else. TC's log, by contrast, treats everything except external as internal. Both asymmetries stay as they are; I'm only renaming. Likewise tc2 and heizung2 are still chosen without checking their flags. The comment on the preselection index 10 still mentions -1000, which remains accurate as a value.

Beyond this screen, the same substitution goes into TC's defaults and log checks. In AlertAndCallUtility it covers the selection, the confirmation flag and the OFF sentinels, plus the AUTOMODE mode value, which becomes the automatic-mode constant and needs its value checked against the old literal. In Heizungs_screen it covers the sensor toggle and the heizung active flags. Other screens probably carry the same literals and still need a look. Persisted data is unaffected as long as the values are unchanged.

Tests should pin the constant values to the old literals. For a fresh TC, lastObereSchwelleSent and lastUntereSchwelleSent should equal CONST_NO_TEMP, and the screen should show the "not set" branch for them. They should also check that the OK handler builds HITEMP for obereSchwelleID and LOTEMP for untereSchwelleID. Finally, with temperaturFuehler internal, TemperaturAlarmArea should be GONE and the explanation VISIBLE, and the reverse for external.